On a 411 dp phone held upright, the chart screen's level tabs (swim, length, stroke) and the view buttons are together wider than the window. Tapping a tab in the middle does not reliably switch to that level. Every tab should respond to a tap at its centre, moving between any two levels, and exactly that tab should show as selected. A test should keep it that way.

The existing WorkoutChartActivityTest tests switch views with performClick on ids like sideBtn2. That calls the click listener directly, so it skips hit-testing and would miss a tab that is covered or squeezed by its neighbours. To catch this I dispatch real ACTION_DOWN and ACTION_UP events through the window's decor view with the touch helper. Each tap lands at the centre of btnZoomSwim, btnZoomLength or btnZoomStroke, taken from getLocationInWindow plus half the width and height, and frames() runs after each tap. Robolectric has no phone fonts and measures text narrower, so a 411 dp window would not overflow here. I narrow it with Config qualifiers w240dp-h520dp-port so the tabs and view buttons still don't fit, and I say so in the test's comment.

The loop visits levels 1, 2, 0, 2, 1, 0 starting from swim. That covers all six ordered moves between the three levels, so no single transition goes unchecked. After each tap I check which tabs have currentTextColor equal to chart_button_selected, and the result must be exactly the tapped index, so no other tab stays highlighted. The layout or touch handling that lets the tabs take these taps still needs a look. This test pins down the behaviour that change has to deliver.